LinkyTextView reads its styled attributes by bare index (0, 1, 2, 3, 5, 6, 7), and it takes its default hashtag color from a raw numeric resource ID. Those numbers are opaque, and they break without warning whenever resources are regenerated or the styleable's attribute order changes. The attribute reads should point at the named resource entries so the code stays correct and readable.

The constructor obtains a TypedArray and pulls values by hard-coded positions. The int at 3 is the link flags, where a default of -1 sets every bit and so enables both patterns. It reads colors at 2, 5 and 6, the underline boolean at 7, and strings at 0 and 1. The default hashtag color comes from getColor(2131099914). None of these numbers says which attribute it means. A literal resource ID is only valid for one particular build of R. So I'll import the app's R class and replace each index with the matching R.styleable.LinkyTextView_* constant: linkModes, hashtagColor, pressedColor, underlineLinks, mentionColor, android_text and android_hint. The color literal becomes R.color.link_hashtag_default. I won't add local constants, because those would just move the magic numbers elsewhere.

The read order stays as it is, because building the spans for the text and hint depends on the colors, flags and underline setting. The hasValue(0) and hasValue(1) guards still use literal indices, and I should probably switch those too so they can't drift from the getString calls. The same cleanup is needed in LinkyTextViewTafsir and in the activities, adapters and helper classes that pass raw color, integer or string IDs. The styleable declaration needs checking to confirm its attribute order matches the old indices. A test should inflate the view with each attribute set and check that the flags, colors, underline, text and hint are applied. It should also check that the defaults hold when the attributes are absent.